The outlined text view can briefly draw a stale outline. When the text changes without a new measure pass, the stroke layer keeps showing the old string under the new fill text, so the two don't line up. The outline should always show the same text as the fill it sits under.

Right now StrokeText copies its text into strokeView only inside onMeasure. When the two differ, it calls setText on the outline and postInvalidate so a later frame redraws with both matching. onDraw then draws strokeView first and the normal text on top, without checking anything. If a draw happens before a measure, or without one, the outline still holds the old string. The mismatch then shows until the posted redraw catches up, or longer if no measure comes.

I'll make onDraw compare strokeView.getText() with getText() and call setText when they differ, right before drawing the outline. Forcing a relayout on every text change would cost more. I'm keeping the onMeasure sync and its postInvalidate, and I'll update the comment to say the copy now happens in both places. strokeView.getText() is probably never null for a TextView, but the null guard in onMeasure hints it's worth double-checking. A test should change the text and draw without a measure, then check that the outline matches.